Speaker avatars in the real-time transcription message list fail to build or show as intended. The adapter's Glide avatar load relies on an import and a request call with unclear names that do not give round avatars. Avatars should load as circular images, with the existing fallback behaviour unchanged.

Right now SpeechMessageAdapter loads item.avatarUrl with Glide into holder.avatar, and between load and into it calls `l0(l())`. `l` is imported from Glide's bitmap resource package. Neither name is a real Glide API I can rely on: there is no class called `l` to import, and no `l0` on the request builder. So this line probably doesn't compile, or at best it doesn't say what it does. The intent of a bitmap transformation on an avatar is clearly a circular crop. So I'll import CircleCrop from com.bumptech.glide.load.resource.bitmap and call the public `transform(CircleCrop())`. I prefer that to `circleCrop()` or `apply(RequestOptions...)` because it keeps the same single-transformation shape as before.

The surrounding try stays as it is. Per the comment, a successful load returns and skips the default avatar, and a thrown load falls through to it. I'm not touching that. Other unclear names elsewhere in the project probably need the same review. A test or manual check should confirm that avatars render round and that a failing load still shows the default avatar.